The generated binding classes, starting with the settings screen binding, are hard to read and maintain. They extend a base class with a one-letter name, take a host parameter of an unclearly named type, and call inherited methods named a, c, d, e and g. Nobody can tell what the constructor or the override hooks do without tracing the base class. I want these bindings to read like ordinary data-binding code, with descriptive type and method names, and to behave exactly as they do now, including the nested toolbar binding.

Today the settings binding extends a class called g and takes a d_2 as its host. Its includes table is a g.b_2 of size 16, filled by sIncludes.a(...), which records that the toolbar layout is included under the root at index 1. The constructor calls a five-argument a(...) to get the bindings array, casts each slot to its view type, stores the ToolbarBinding from slot 1, passes it to b(toolbar), calls a(root), and ends with d(). The overrides are c(), d() and e(). Read against the code, c() runs pending bindings and also calls a(toolbar). d() sets dirtyFlags to 0x2L, calls toolbar.d(), then calls g(). e() reports pending state from its own flags or from the toolbar's.

The names are the problem, not the logic. The overloaded a means three different things depending on how many arguments it gets. The comment "Must stay ahead of the constructor's final d() call" means nothing unless you already know d() invalidates everything. I will map each call to the data-binding vocabulary it plays: DataBindingComponent for the host, ViewDataBinding.IncludedLayouts and setIncludes for the include table, mapBindings for the five-argument call, and executeBindings, invalidateAll, hasPendingBindings and requestRebind for the hooks. The single-argument a becomes setRootTag. I could keep extending ViewDataBinding directly, since the include table type lives there. Instead I will extend a shared project base class, so the renamed hooks resolve in one place for every binding that changes together: SelfProfileBinding, ActivityChangeLocationBinding, CustomMallGuideDetailFooterBinding and others.

The rename has to keep the ordering exactly. The toolbar field must be assigned before the constructor's final invalidateAll(), because invalidateAll() calls toolbar.invalidateAll() and would otherwise hit a null field. requestRebind() stays last, after both this binding and the toolbar are marked. The toolbar check in hasPendingBindings stays outside this object's synchronized block. The slot count of 16, the include at index 1 and the view ids starting at 2 are untouched, so every cast in the constructor still lines up with the layout. The comments that name the old methods get updated so they stay accurate.

One spot needs care. The one-argument a is applied both to root in the constructor and to the nested toolbar binding in executeBindings. Giving both the name setRootTag matches the single overload, but I still need to confirm that the base class really has a setRootTag that accepts a binding. I also need to check whether that call is what makes the toolbar run its own pending bindings, since executeBindings is described as covering the included toolbar. b(toolbar) has no clear meaning yet, so I leave it alone rather than guess.

The other bindings get the same rename in step, because they share the base class. One base class with two vocabularies would not compile cleanly. The base class has to expose mapBindings, setRootTag, requestRebind and the abstract hooks under the new names, and that needs checking across the project, along with any callers that invoke d() or e() on a binding from outside.

A test should inflate the settings layout, tagged "layout/fragment_settings_0", through bind(). It should then check that construction doesn't throw ClassCastException, that toolbar is non-null, and that hasPendingBindings() is true straight after construction. After executePendingBindings it should be false. Calling invalidateAll() on the parent should make hasPendingBindings() true again and also mark the toolbar.